On the JD goods list, pulling up to load more can leave the loading footer spinning forever, and after a failed load the next attempt skips a page. Loading more should always end, whether it succeeds or fails. A failure should show the footer's failed state, and retrying should request the same page again.

In the success callback, JDFragment calls finishRefresh only when refreshLayout.isRefreshing() is true. It never finishes a load more. So after a pull-up the footer keeps spinning, even when the page comes back null or empty and the current items stay as they are. onError is worse. It only checks whether the message contains "登录" and opens LoginActivity, and every other case is dropped. A failed load more never stops the footer either. By then the page counter has probably already been bumped forward, so the next pull-up would request the page after the one that failed.

The fix is to call finishLoadMore unconditionally on success. That is cheap, and it covers both the empty-page path and the filled-page path. In onError, I check refreshLayout.isLoading() separately from the login check, so a login error that happens during a load more also gets cleaned up. In that case I step page back by one and call finishLoadMore(false) to show the failure. Refresh errors don't change the page. A test should show that after an error during load more the page value is restored and the footer ends in its failed state, and that after an empty page the footer finishes.